When a tunnel needs VPN permission, the launcher activity opens the system consent screen but does nothing with the answer. Granting consent should start the tunnel that was waiting, and denying it should show the dialog explaining the always-on VPN conflict.

StateCollector now only serves as a FlowCollector. It pushes each emitted value into the screen's state through scope?.reduce(dw2(0, value)). The kind argument is ignored. The root effect launches VpnService.prepare's intent through a result launcher, and that launcher needs a one-argument callback. That callback is kind 4 of the same collector family, and nothing handles it yet. I'll make StateCollector also implement Lambda1. I'll add a secondary constructor that takes the MainActivity, the show-dialog, dismissed and pending states and the kind, and delegates to the primary with a null scope. invoke casts the result to ResultContract.Outcome, passes it to VpnPermissionResult.onResult, and returns Unit. The other option was a separate callback class. Staying inside StateCollector keeps the existing kind-based construction.

Since scope is null on this path, emit does nothing for kind 4. Likewise invoke does nothing when permission is null. onResult should clear pending in both cases. A test should pin down that RESULT_OK starts the pending tunnel, and that any other code resets dismissed to false and sets showDialog true.